Registering and unregistering document listeners on DocumentImpl is not thread-safe. When listeners are added or removed from different threads, or while events are being dispatched, the listener list can be corrupted or get duplicate entries. These operations need to be safe under concurrent use.

Right now registerListener lazily calls setupModelListener when listeners is null. It then checks contains and calls add with no locking. unregisterListener likewise checks contains and then calls remove. Each of these is a check-then-act pair. Two threads registering the same listener can both pass the contains check and add it twice. Concurrent add and remove on a plain list can also corrupt it. The smallest fix is to hold the monitor of the listeners list around each check-and-mutate pair, so the pair runs as one unit.

Synchronizing on the list itself rather than on the method or this means the lock can be shared with any code that iterates listeners to fire events. That code probably needs the same synchronized block too, and I should check it. The lazy null check and setupModelListener still run outside the lock, so two first-time registrations could race there; that is worth a look. A test should register the same listener from many threads and assert it ends up present exactly once, and that concurrent unregister leaves it absent.